The generated runtime-event message code no longer builds against the current pbandk runtime. Decoding the repeated `fields` of `RuntimeEvent.NewState` still relies on an untyped list builder and on list-construction helpers that the rest of the generated code no longer uses. The per-message merge and decode helpers are also file-private, so other code in the module cannot reach them. I want this file to compile and to behave as it does today. Repeated entries should still accumulate across occurrences, and an absent field should still decode to an empty list.

Right now every merge and decode helper in this file is a private top-level extension. That covers `protoMergeImpl` for `RuntimeEvent`, `RuntimeEvent.NewState` and `EnvError`, and `decodeWithImpl` on each of their companions. Because they are private, only this file can call them. The `NewState` decoder keeps a `ListWithSize.Builder?` with no type argument. Each time field 1 arrives, it feeds the value in through `addAllFrom(value as IterableSource)`. At the end it builds the list with `createFieldList(builder.list, builder.list, null)`, or falls back to `FieldList.EMPTY` when the builder was never created.

The builder is now generic, and sibling generated files are moving to the same shape. `PlanPair` spells out `Repeated<String>` and builds its lists with `ListWithSize.Builder.fixed(...)`. `ActionSearch` moves to `Args<*>`. So this file needs the same treatment. I'll type the accumulator as `ListWithSize.Builder<Field>`, which means importing `com.ralteno.core.Field`. I'll append each occurrence with `+=` on a `Sequence<Field>` and let `ListWithSize.Builder.fixed(builder)` produce the final list.

I'm choosing `fixed` over a hand-written null check that falls back to an empty constant. `PlanPair` now passes a possibly-null builder straight to it. That suggests `fixed` is meant to handle the "never seen" case itself. I still want to confirm that it accepts null and returns an empty list, because that is the one behaviour this decoder must keep. The comment just above the return, which talks about the value being non-null, should still read correctly afterwards. I'll reread it once the `if`/`else` is gone.

Making the helpers `internal` rather than private matches what `ActionSearch` and `ActionMetaDetails` now do. Probably the message classes, or shared code that wires `decodeWith` and `plus` to these helpers, sit in another file of the module and need to see them. `CreateTorrentArgs` still declares its helpers private within its own file, so the rule is not uniform. I'll follow the majority here and keep the visibility at module scope, not public. I also need to check that no other file defines an `internal` extension with the same receiver and name, since that would clash where a private one would not.

Some behaviour must stay the same. Repeated occurrences of field 1 must still accumulate in arrival order. A message without field 1 must still yield an empty, non-null list. The `NewState` merge keeps concatenating `fields` and `unknownFields`. The `EnvError` merge keeps taking `plus`'s code and message and combining only the unknown fields. The `RuntimeEvent` oneof merge keeps its same-case rule. The cast to `Sequence<Field>` is unchecked. It relies on the reader handing repeated message values over as a sequence, which is worth checking against the reader's contract.

Tests should decode a `NewState` whose field 1 is split across several occurrences and assert that the resulting list holds all entries in order. They should also decode one with no field 1 and assert an empty list. Merging two `NewState` values should concatenate them. A round trip of encoding and then decoding `RuntimeEvent` carrying `NewState` should reproduce the message. Merging two `EnvError` values should keep `plus`'s code and message while combining unknown fields.